Table object data no longer fits the rest of the database code. Other entities, such as text elements and leaders, can already be copied into another drawing and now read from the newer DWG reader, but table object data cannot be copied at all. It also still uses the old reader and older colour, angle, transform and coordinate helper names. I want table object data to be copyable like the others, with its owning block record remapped to the copy's record. I also want it to read and write the same data through the current APIs so the module builds and behaves consistently.

Right now the object is built three ways. A default constructor sets presets. A constructor reads from a DwgReader2: it registers a TableObjectDataBinder through addHandler, then reads position, normal, offset, a radian angle for scale, a colour for unitType, and 16 raw doubles for the AffineTransform3D. A DXF path uses group codes, where the first 47 code swaps the preset transform for a Transform3DBuilder, each later 47 adds one value, and an incomplete builder falls back to Transform3D.IDENTITY with a debug message. There is no way to duplicate the object into another context. The owner link is also the piece that cannot simply be carried over.

The neighbouring classes have moved on. TextElement and LeaderEntity read from DwgReader3 and gained copy constructors that take a CopyContext. The helper names they now use include getVersion, readVector3D, readRawDouble and readSections. Several imports in the DWG reader package also changed, for example Colour and ColorKind now appear where ColorMode, ColourHolder and BlockTable were. This class still calls the DwgReader2 methods and the old names, so it needs to follow. On the reader side, readNormal becomes readVector3D and readDouble becomes readRawDouble. Handler registration moves from addHandler to readSections, with a TableObjectLinkCallback in place of the binder. Colour.BY_LAYER becomes byLayer, withIndex becomes fromOrDefault, and getIndex becomes getEncodedValue. Transform3DBuilder becomes Matrix4, with isFull in place of isComplete. The DXF code 15/25/35 path now goes through Coords.withPoint3DCoordinate, and buildTransform becomes computeTransform. A few mappings, such as the normal coming from getVersion and unitType from readDocument, have names that are unclear to me. I'll keep the read order exactly as it is, because the stream layout depends on it.

For copying, I follow the pattern TextElement uses. The copy constructor takes the source and a CopyContext. If the source has an owner, it asks the context to copy that handle with CreateMode.SharedCreate, passing a TableObjectLinkCallback for this instance. The owner is therefore set only once the context maps the record. Assigning source.owner directly would tie the copy to the original drawing's block, which is exactly what a cross-context copy must avoid.

Edge cases start with a null owner: then the context is not asked for a copy and the owner stays unset. position, offset, scale and unitType are taken over as they are. normal goes through getCopy. groupCodes is wrapped in a new AffineTransform3D, so a later change to one transform does not touch the other. I need to confirm that AffineTransform3D has a constructor that accepts any Transform3D, including IDENTITY. After a DXF read the field may hold a full Matrix4 rather than an AffineTransform3D, so that case must work too.

Elsewhere, every caller that builds this object from a DwgReader2 has to pass a DwgReader3. TableObjectLinkCallback must handle both the reader path and the copy path. The surrounding copy machinery probably needs to call the new constructor when block content is copied.

Tests should pin down several things. A DWG read must give the same field values as before for a fixed byte sequence. DXF input with exactly 16 code-47 values must produce the matrix, while fewer must reset to IDENTITY and report failure. Code 93 must round-trip through fromOrDefault and getEncodedValue. A copy must hold equal values and an independent transform, map its owner through the context, and leave the owner null when the source has none.